The per-item download step in NewsAlbumDownloadManager.processNextBatch is hidden behind an index in IndexedFunction. A reader has to jump to case 6 of a shared switch to see what each batch item becomes. That logic should sit inline where the batch is processed, so the flow reads in one place.

Today processNextBatch maps the batch stream through new IndexedFunction(this, 6). Case 6 casts the input to DownloadInformation, reads url and assetName, and returns bre.d(new DownloadTask(owner, assetName, url, 5, null)) with the manager as owner. The switch mixes unrelated behaviours by index, so the only user of case 6 is far from its code. I'll move that body into a lambda in processNextBatch. Inside the lambda "this" is still the manager, so the owner stays the same. Then I'll delete case 6 from IndexedFunction.

Index 6 now falls to the map lookup under default, so the class comment has to list 0 to 5 and 7 to 19. Any other caller that passes 6 would quietly change behaviour, so I still need to search for one. I'm doing the same for DispatchRunnable2 case 16, which goes back into saveAlbum. A test should check that each batch item still yields one bre.d future built from DownloadTask kind 5, and that the follow-up task still runs after all of them finish.